Saving a video snapshot only works when the path ends in ".png" or ".jpeg" (any letter case). A path ending in ".jpg", or one with no extension, leaves the image format unset, so the snapshot is probably never written properly. When the file can't be opened or written, the error is only logged and the caller still gets a success reply with a "_doc/" path to a file that doesn't exist. ".jpg" should save as JPEG, and any other ending should save as PNG. A save that fails should be reported to the caller as a failure, not as a success.

Two places in the component write a captured snapshot Bitmap to disk, and both use the same logic. They take the text after the last dot of `path` and compare it case-insensitively with "jpeg" and "png". `bitmapType` starts as null and stays null for any other value, including the common "jpg" and a name with no dot. That null is then handed to the compress call, which probably throws or writes nothing. Either way the user asked for a snapshot and got no usable file. The fix is to default `bitmapType` to PNG and treat "jpg" like "jpeg". I'm keeping the explicit "png" branch even though it now repeats the default, because it states the intent. I'll also update the comment above the type detection, which currently describes the null case.

The second problem is the catch blocks. `FileNotFoundException` and `IOException` are caught, printed, and then execution falls through to the code that builds the "_doc/" path. As the comment says, that reply is the only one the call ever sends, so a failed write looks the same as a good one to JS. I'll have each catch send a failure through `callbackFail` with the message "截图保存失败" and return, so only one reply goes out.

In the `IOException` branch the stream was already opened, because `FileNotFoundException` is caught first, so `fos` is non-null there. I'll close it, ignoring any error from the close, so the handle isn't leaked. Wrapping everything in try-with-resources would be cleaner, but a small change keeps the two sites matching the surrounding style.

Both sites need the identical change, or the two snapshot paths will behave differently. The test should check three things. First, "snap/me.jpg" returns "_doc/snap/me.jpg" and produces a non-empty file. Second, the existing ".png" case still passes. Third, a path such as "snap/me.png/me.png", whose parent is a regular file, makes opening the stream fail and returns the failure code the test expects, 911, instead of a success.